The facture export to Excel no longer builds against the Apache POI version the project is probably moving to. The border-style getters and the colour constructor it relies on are gone or deprecated there. I want the export to compile again and to produce the same workbook: merged header regions keep the borders of their style, and each state's rows keep that state's font and fill colours.

Right now, after merging a region, the controller copies the style's borders onto it by passing `getBorderBottomEnum`, `getBorderTopEnum`, `getBorderLeftEnum` and `getBorderRightEnum` to `RegionUtil`. In the newer POI, `getBorderBottom` and its siblings return a `BorderStyle` directly, and the `…Enum` variants probably no longer exist. So I switch to the plain getters. `RegionUtil` still gets the same `BorderStyle`, and the merged region looks the same. The state styles build an `XSSFColor` from a `java.awt.Color` with the one-argument constructor, which newer POI drops in favour of a constructor that also takes an `IndexedColorMap`.

I pass `null` for the map. The colours are explicit RGB values taken from `State.getForeground()` and `getBackground()`, so no indexed-palette lookup is needed. Pulling the workbook's indexed colours would add plumbing for no visible gain. One case still needs a look: `State` leaves both colours `null` by default. I should check that every state reaching the export has its colours set, because the constructor reads the colour's channels. A test should export a small workbook and check two things: the merged regions carry the expected thin borders, and the cells of each state's rows have that state's RGB font and fill colours.